Several service methods take parameters named just "value", so their signatures say nothing about what callers must pass. In the packing-note generator, one method takes a route control ID and another takes the bag tags made per customer. Both should carry names that say so, with no change in behaviour.

Right now `loadDrivingDateForMoveStopRouteControl(long value)` passes that long to `genericLoadInfo` as the ID of a `RouteControl`. `processExtraBagTags(BusinessUnit, Object value)` expects a map of customer to bag tags. The comment inside the method already describes it that way. The generic name hides both meanings from anyone reading the signature or calling the method. I'll rename them `routeControlID` and `bagTagsPerCustomer`. This follows what the neighbouring services get: `webUserID`, `transactionType`, `months`, `origin`.

This is only a rename. I won't add type checks or change the `Object` parameter to a typed `Map`. Doing that would change the signature that callers, and possibly reflective or proxy dispatch, depend on. So the `instanceof` handling stays as it is. That covers a map whose values are single tags or collections, and silently ignores anything that isn't a map. Java binds arguments by position, so callers don't change. Existing tests should still pass unchanged: a route control ID loads its driving date, a missing control gives null, and each tag in the map gets stored.